The parameters of ColorSyncTask have names that hide what they hold: a float called scroll and two boolean states called state and scope. Anyone wiring the task up can easily pass the wrong state. The names should say what each value means, and behaviour must stay the same.

ColorSyncTask takes a MutableFloatState and two MutableState<Boolean> values and passes them positionally to TensorUi.syncSettings. Their names, scroll, state and scope, describe nothing about what they hold. From how the task is used, they are probably a brightness level, a loaded flag and a failed flag, though I still need to check that against syncSettings itself. With two booleans of the same type side by side, swapping them at a call site would compile without complaint. So I am renaming them to brightness, loaded and failed, and leaving synced as it is. This matches the clearer names going into BrightnessUpdater and SystemColorUpdater.

Because the arguments reach syncSettings by position, the rename alone does not change behaviour. A failed load is still swallowed, synced is still set afterwards, and cancellation still reaches the effect. Callers that pass these by name must switch to the new names, so I need to check them. A test should confirm that the float state and both booleans each land in the right slot of syncSettings.